The widget behind the tutorial's pointer hint is called `MarqueeText`, but it does not scroll. It fades in, pulses on a cycle and can show an icon under the text. The misleading name confuses anyone who reads the code or the tests. It should be renamed to say what the widget is actually for.

The class says in its own description that it fades text in over a five-unit cycle, optionally with an icon under it. `Context.hint` holds the single instance, built on a 409 by 102 rect, and the tutorial test reads its `parent`, `showIcon`, `text` and `bounds`. None of that is marquee behaviour, so the name misleads. I'm renaming it to `HintText`, which matches the field name `hint` and how it is used. I'm also doing a similar pass on `TintedSprite`, which is really a filled colour rectangle, so it becomes `ColorRect`.

This is a pure rename. The fields, constructor arguments and fading logic stay the same. What has to change is the class file itself (moved to its new name), the field type and construction in `Context`, and the local variable type in `TutorialTest.hintOver`. Any other references elsewhere still need a search. No new test is needed. The existing `hintOver` check should still compile and pass with only its local variable type changed, and that confirms nothing changed in behaviour.